The photo upload screen (UploadPhoto2Activity) has two cases that no test covers. First, tapping the upload button twice quickly could start the upload service twice and queue the same photo twice. Second, when the screen is opened from an album and the album-list request returns no albums, the album label should still show that album rather than be blanked or replaced. Both should be checked against the fake backend, and whether the screen handles them today still needs a look. The three tests that need one picked photo should not each repeat the same intent setup.

The current posting test builds its own launch intent for the upload screen. It creates a LocalMedia with path /sdcard/DCIM/a.jpg and compress path /sdcard/DCIM/a_small.jpg, wraps it in a list under "selectPics", and launches UploadPhoto2Activity. It then waits for GET /api/photo/42/student_albums and checks that tv_album reads "Spring". After tapping tv_common_title_right, it checks that the started service got one RecordUploadPhoto with batch 55, album 6 and the compressed path. That flow covers a single, tidy tap and an album list that contains albums. It says nothing about repeated taps or about an answer with no albums in it.

I want two more tests, and both need the same one-photo intent. Copying that block three times would make the tests harder to read and easy to let drift apart. So I'll move it into a small private helper that returns the Intent, and have the existing test call it. The album test can then add its extras on top of the helper's intent. Building the activity inside the helper would be less flexible, because the album test has to change the intent before launch.

For the double tap, the test taps the right title action twice in a row, before the photobatch POST has been answered. That gap is exactly where a second batch could be created or a second service started. After the POST completes and things settle, the first started service should carry a list of exactly one photo, and getNextStartedService should then return null. Checking only the list size would miss a second service start. Checking only for a second start would miss duplicates inside one list, so the test needs both. If the screen does not already ignore a tap while an upload is in flight, it will need a guard. That guard probably belongs in the activity's click handling, and I still need to look at it.

For the album case, the backend answers student_albums with "{}", so the albums key is missing entirely rather than present as an empty array. That is the harsher edge, because the parsed list is probably null, not empty. The intent sets isFromAlbum to true and passes an AlbumModel built from JSON with id 9 and name "Trip". That model needs an import of AlbumModel. After the request, tv_album must still read "Trip". If the screen currently replaces the selected album with the first entry of the list, or clears it, an absent list could blank the label or throw. The code that handles the answer needs checking for that.

The test pins the visible label, not internal fields, because that is what the user sees and what the existing test already checks. It waits on the GET with awaitRequest so the answer has actually been handled before the assertion. I'm not asserting anything about a later upload in this test, to keep it focused on the album choice surviving an empty answer.

Other test files around the upload flow are being extended too, covering the record upload service and the portfolio batch. This file's changes are only the helper, its use in the first test, the two new tests and the import. The first test's behaviour stays the same: the same photo, the same assertions, only built through the helper.